Confirmation dialogs across the app are still shown through the old `ActivityDialogHelper` wrapper in the common base dialogs package. I want every caller, including the trend editor camera prompt, to use the `SafeDialog` wrapper in the authentication dialogs package with its `showSafely()` entry point, so that dialog display goes through a single consistent path.

Today the camera-click handler in `TrendEditorBarView` builds a `CommonDialog`, wraps it in `ActivityDialogHelper` together with the activity, calls `show()`, and then logs the UmsAgent event. The same wrapping appears in many other places: the conversations screens, `QunMemberInfoActivity`, the live fragments and the trend list. Some of those call `show()` and others call `showDialog()`, so there is no single entry point. The task is to move all of them onto `SafeDialog` and `showSafely()`. Adding a guard inside each caller would be the wrong fix, because every site just hands over an activity and a dialog and expects the wrapper to handle it.

For this file the change is small. I swap the import and the wrapper type, keep the same constructor arguments (activity, dialog), and leave the local variable name and the event logging alone. I still need to check that `SafeDialog` accepts the same activity type that is passed here. I also need to check that `showSafely()` skips showing when the activity is finishing and does not throw. A test should confirm the dialog appears on a live activity and that nothing crashes once the activity is finishing.